When the PDF server answers with an error status, or the download yields no body, the callback still writes whatever it gets into the cache file and tries to render it. The bad file is then reused on later opens with that cache name. Error answers should never be cached or rendered, and the progress view should stay visible as it does on a failed request. The page adapter should also come from the fragment that owns the pager.

Right now the response callback logs the byte count when `AppConfig.DEBUG` is set and then, whatever the status, opens a FileOutputStream on the cache file and writes the body. After that it opens the file through a ParcelFileDescriptor for the renderer and sets the pager adapter. An HTTP error page, or a null body, therefore ends up cached under the same name. Because later opens skip the download when that file exists, the broken PDF sticks around. I add an early return when `response.isSuccessful` is false or `bytes` is null, placed before the stream is opened. That way no partial or empty file gets created and the progress view is not hidden. If I only checked for null, error bodies would still get through.

The adapter is currently built as `app.home.callbacks.PageAdapter()`. I am switching it to `fragment.PageAdapter()` so it is tied to the fragment whose pager it fills. This probably needs PageAdapter to be an inner class of the fragment, which I still have to confirm in the other files. A test should send a non-2xx response and check three things: no cache file exists afterward, the pager has no adapter, and the view stays visible.